The chat panel's "more" plugin view has its own copy of the logic for copying a picked gallery image into the cache. It duplicates what ImagePicker already does. I want one shared routine for copying a content URI into the cache that any context can use, so the two paths stay consistent.

ImagePicker currently has a private instance method, copyToCache(Uri). It uses the held activity for getCacheDir and getContentResolver, names the file "picked_" plus the current time with ".jpg", and returns the path, or null when the stream can't be opened. MorePluginView, which is a view and has no activity of its own, repeats this work inline with its own buffer loop and its own exception handling. That second copy is also weaker: it doesn't check whether openInputStream returned null before reading. Because ImagePicker's method is private and tied to an instance, the view can't reach it.

The fix I'm choosing is to make copyToCache public and static, and have it take a Context. Since it only needs the cache directory and the content resolver, any Context is enough. The existing onActivityResult in ImagePicker then passes its activity. MorePluginView calls ImagePicker.copyToCache with getContext() and only notifies its listener when the returned path is non-null. Its camera branch moves to FileUtils.saveBitmapToLocal. A test should check that an unreadable URI gives null, and that a readable one produces a cache file with the same bytes.